The JNI bridge and the code around it pass bare integers for task codes, engine types and input modes. Examples include `addTask(2, ...)`, `setEngineType(0)`, `setInputState(user, 1)` and `mode == 0`. The meaning of each number lives only in comments, and the bridge already holds named task constants that are not used. This makes it easy to pass the wrong code and hard to read the blocking logic. These magic numbers should be replaced with the named values the project already has or should have. Behaviour must not change.

The bridge keeps a `mode` field that starts at 0. In `addOutput`, the prompt, page and input cases check `mode == 0` to decide whether to keep prompt text or block and wait. Any other mode drops prompts and never blocks. `NO_TASK_TYPE` is written as the literal "-1", and a trailing comment notes that it is TASK_NONE. `SYS_VAR_LONGTYPE` is built with a cast, `(long)1`. The handler has a comment that lists which raw task numbers go with which call. Callers such as Dynamic and PreferencesFacade pass 0 and 1 to `setInputState`. EngineFactory switches on 0, 1 and 2 for JNI, JDBC and JSQL. The meanings are real, but nothing in the type system or the names ties them together.

I'll use the constants in `Keys`: `INTERACTIVE_MODE` and `UN_INTERACTIVE_MODE` for input states, and `ENGINE_JNI`, `ENGINE_JDBC` and `ENGINE_JSQL` for engine types. I'll use the bridge's own `TASK_*` constants for tasks. I'd rather do that than add more comments or a local enum, because the state crosses the servlet, facade, engine and handler layers. An enum would also mean changing the `int` signatures on `setInputState`, `setEngineType` and `getEngine`. `NO_TASK_TYPE` becomes `TASK_NONE + ""` so it can't drift from the constant. `SYS_VAR_LONGTYPE` becomes `1L`, which is the same value.

The key risk is values. `INTERACTIVE_MODE` must equal 0 and `UN_INTERACTIVE_MODE` must equal 1. `ENGINE_*` must match the old 0, 1 and 2, because the values are stored on `User` and switched on in EngineFactory, where case labels have to be compile-time constants. `TASK_LOGIN`, `TASK_LOGOUT`, `TASK_EXECUTE`, `TASK_PASSWORD` and `TASK_NONE` must equal 0, 1, 2, 6 and -1. I still need to check those definitions. A test should pin the constant values and confirm two things: interactive mode still blocks on AFIFMT_IPAGE and AFIFMT_INPUT, and non-interactive mode neither blocks nor keeps prompt text.